Push notifications can crash the app. One cause is a localized notification whose format arguments do not match the placeholders in its string. Another is a string resource that holds styled text. Either case should fall back gracefully and show text, not take down notification handling.

In PushMessage, formatted notification text is built by copying the JSON args into formatArgs and passing them to String.format. The surrounding try only catches JSONException. A translated string with a bad or mismatched placeholder makes String.format throw an IllegalFormatException, which escapes uncaught. I'll catch it in the same multi-catch, so it gets the same log line and result keeps its value from before the format call. I chose this over validating placeholders myself because that would duplicate the formatter's own parsing. The resource lookup also casts getText(id) straight to String. getText returns a CharSequence, which for styled resources is probably a Spanned rather than a String, so the cast can throw ClassCastException. Calling toString() avoids that and drops the styling.

Tests should pin down three things. Args that do not fit the format should not throw and should log the error. Plain and styled string resources should both come back as text. A missing key should still return the key itself, since getIdentifier gives 0 for a missing name.